The test driver for our app-level Robolectric tests cannot do three things that real phone use involves. It cannot turn a screen it has started between portrait and landscape. It cannot let time pass on the main looper for delayed work such as animations. And it leaves shared storage unmounted, because that is Robolectric's default. As a result, tests cannot cover rotation, timed UI behaviour, or paths that need external storage, such as saving downloads. The driver should behave like a real phone in these respects so that tests can exercise them.

Today, when the driver opens the next screen, it builds the activity with Robolectric.buildActivity(...).setup(), calls get() on the result, and keeps only the Activity. The controller is discarded. Without it there is no way to send the screen a configuration change, so rotation cannot be simulated. For time, the only tool is idle(), which runs messages that are already due but never moves the clock forward. Delayed messages and animations therefore never fire. Separately, Robolectric starts with external storage in the removed state. Any code that checks Environment.getExternalStorageState before writing to shared storage will probably take its failure branch under test.

My plan is to keep each controller in a map keyed by the Activity it built. Tests keep passing screens around as before, and rotate(screen, landscape) can look up the matching controller. Rotation sets the qualifiers to "+land" or "+port" first. It then passes configurationChange a copy of the application's updated configuration, so the activity sees the same values the resources now report. Afterwards it idles, so any work posted during the change gets done. I could make tests hold the controllers themselves, but that would change every test that calls the open-screen helper. Time passing becomes idleFor(ms), which wraps the main looper's idleFor with a Duration. Setting storage to MEDIA_MOUNTED goes in the constructor, so every test starts with storage available.

One limitation: rotate only works for screens opened through this driver. Any other screen has no entry in the map, and the lookup would throw a NullPointerException. The map also holds on to activities after they finish, which is acceptable for a driver that lives as long as one test. Tests should check that a playback screen keeps its state after a round trip to landscape and back. They should also check that a delayed update appears only after idleFor.